The navigation item definitions and some fragment code are full of casts that add nothing. Examples are `(int)` around `R.drawable` constants passed to `Integer.valueOf`, and upcasts like `(Fragment)` or `(EpoxyController)` on values that already have those types. They make simple lines hard to read and hide what each navigation entry actually is: a fragment, a title and an icon. I want these casts gone, with no change to behaviour, so the navigation setup reads plainly and is easier to maintain.

In `MainNavigationItemsDef`, each `NavigationFragmentItem` except the performers entry gets its icon as `Integer.valueOf((int) R.drawable.ic_nav_*)`. The resource ids are probably already `int` fields, so the `(int)` cast is a no-op and only adds noise. The performers entry takes its title and icon from `NotificationIconResources` fields with no cast, so I leave it as it is. The same pattern runs through `FullNavigationItemsDef`. In `HomeFragment`, the `(Fragment)` casts before `showFragment` and the `(EpoxyController)` cast before `setController` are widening casts on expressions that already have a subtype of the parameter type.

I want to strip only the casts and keep the explicit `Integer.valueOf` boxing. The constructor's icon parameter is probably a nullable `Integer`, so changing the call shape, for example by leaning on autoboxing, would widen the edit and could change overload resolution. Dropping a widening cast cannot change which method is picked unless an overload exists for the narrower type. I still need to check that `showFragment` and `setController` have no such overloads before I remove those casts. If one exists, the cast is doing real work and must stay. The same applies to any `valueOf` overload on `R.drawable` fields, but `Integer.valueOf(int)` is the natural match for an int constant.

Order, titles and `ConditionalVisibilityType` values stay exactly the same. Only the map entry in `FullNavigationItemsDef` carries `MAP_MARKERS_EXIST`. Other files probably contain the same cast pattern and should get the same cleanup. A test should check that both navigation lists keep their length, order and resource ids, and that each `HomeFragment` action still opens the expected fragment type.